Our analytics calls go through an unclear method, `a(bundle, name)`, with the parameters first and the event name second. Nobody can tell what it does or what order its arguments take. The invoice reception screen and many others log "select_content" and screen-view events this way. Every call site should use the standard, documented Firebase `logEvent` call, with the same event names and parameters as today. That keeps analytics readable, consistent and easy to maintain.

The invoice reception click listener logs a "select_content" event in each branch. In the two mode-selection branches, the bundle's "content" is "step_invoice_reception_mode_selected" and "value" is "email" or "paper". In the save branch, "content" is "step_invoice_save_reception_mode". Every one of these goes through `AnalyticsHolder.firebaseAnalytics.a(bundle, "select_content")`. The name `a` says nothing, and its bundle-first order is the reverse of the documented `logEvent(name, params)`. That makes the calls hard to read and easy to get wrong when someone copies one.

I'm switching each call to `logEvent("select_content", bundle)`. The one real hazard is the argument order: the name now comes first and the bundle second. A mechanical rename that keeps the old order would not compile, or would be wrong. Bundle contents and event names stay exactly as they are, and so does the surrounding logic: radio-button selection, save-button visibility and the confirmation dialog. I could add a wrapper on `AnalyticsHolder`, but calling the public API directly is the simplest and most recognisable form.

The same pattern appears across many listeners and fragments, Kotlin and Java alike, for both "select_content" and `FirebaseAnalytics.Event.SCREEN_VIEW`. Those all need the same swap, and I still need to search the project for any leftover `.a(` calls. A test should mock the analytics instance and check that each click mode calls `logEvent` with "select_content" as the name and a bundle carrying the expected "content" and "value" entries.